Across the app, every view lookup is still written with an explicit cast, such as `(ListView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. This applies in activities, fragments, adapters and dialogs. The casts are now redundant noise, and the IDE and lint flag each one as a redundant cast. The lookups should read cleanly and let the assigned variable's type decide the view type, with no change in behaviour, so that the warnings go away and future code follows one style.

In BaniHomeActivity, onCreate, initSegment, initListView and loadBooks each call findViewById and cast the result to Toolbar, RadioButton, SegmentedGroup or ListView. The same pattern repeats in MainActivity, BaniBookActivity, the fragments, the adapters, the search dialog and CircleImageButton. The platform and support library probably build against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The fix is to drop the cast and leave the declared variable type as it is.

I considered a wider cleanup, such as view binding or caching views. That would change structure and lifecycle timing, and it goes beyond what the warnings ask for. Dropping the casts is purely mechanical. The inferred type equals the old cast type, so a wrong ID/type pairing still fails at runtime with the same ClassCastException, at the same point as before. Field assignments such as `toolbar` as AppToolbar in BaniBookActivity and `listView` in the fragments infer from the field's type, so they still compile. I still need to confirm that the compileSdk and support library in use really offer the generic signature, and to sweep the remaining files for leftover casts.

No logic moves. The button is still checked before the listener is attached in initSegment, and the adapter setup is untouched. Tests need no new assertions. A build, plus the existing screens inflating and binding without errors, covers this change. An optional check is that lint reports no redundant-cast warnings afterwards.